In the VOD child list screen, a failed network request, such as one during pull-to-refresh or load-more, hides an already populated list and shows the no-data view for good. A failed request should show no-data only when nothing has been displayed yet. Otherwise the existing content should stay visible.

Right now the response handler has two ways to hide springView and show no_data. One is when the server returns a code other than "0000". The other is the outer else branch, which I read as the failed-request path, and it fires no matter what is already on screen. The comment says nothing in this class makes the list visible again. So one transient network error during a refresh or a paging call leaves the user on a no-data screen even though the adapter still holds valid items.

I'll narrow the failure branch to run only when vodChildListAdapter is null, which I take to mean no list has been shown yet. If data already exists, the old list simply stays. The non-"0000" case keeps its current behaviour, and I'll reword the comment so it describes both cases. Checking adapter nullness is cheaper than tracking a separate flag. It does assume the adapter is only created once data arrives, which I still need to confirm.

Tests should cover two things. A failure on first load still shows no_data. A failure after a successful load leaves springView visible. I should also check whether SpringView needs its refresh state ended on failure, probably elsewhere.